Basic tariff information on a meter node does not handle dual-element meters correctly. After a node reports that it is dual, the second element's rate and consumption are not decoded. The element 2 consumption point is not created or updated either, so only element 1 ever shows up. The two consumption properties also do not start out as the long values their readers and the 4-byte report field call for. The fix should make a dual report decode and surface element 2 and keep both consumption values as longs from the start.

Right now every dual check in BCcBasicTariffInfo calls getIsDual() on the object running the code. When points are added, that is the instance doing the adding. When a report is handled, it is the instance decoding the stream. The report, though, writes its fields into info, the object stored on the node, and isDual is set only by a report. So the flag that gets set and the flag that gets read are probably on different objects. The one being read stays at its default of false. The result is that element 2 rate and consumption are never parsed, the element 2 consumption point is never added, and that point is never updated, even though the existing comments say the decode and the point add should follow the flag.

The fix is to read the flag from the stored object in all three places. In the report branch that object is already at hand as info, so info.getIsDual() takes the place of getIsDual() for the 5-byte element 2 decode and for the element 2 updatePoint call. In the add-points method I look up node.get(addName), cast it to BCcBasicTariffInfo and test its flag. I could copy the flag onto this instance after each report instead, but that leaves two copies of the state that can drift apart. I also update the comments to say "stored object". One edge case: node.get(addName) must return a BCcBasicTariffInfo at that point. I expect the method has just added or found it above this spot, but I still need to check that, or a null or a class cast will fail there. The report path already catches exceptions and prints its "object does not exist" message, so a missing object there is handled as before.

Separately, element1RateConsumption and element2RateConsumption are declared with an int default of 0. Their getters and updatePoint callers probably expect longs, and the consumption field is 4 bytes wide. An unsigned 32-bit value can exceed the int range, so the default becomes 0L to give the property a long type from the start.

A test should have a simulated node send a dual report to a discovered node. It should then check that the element 2 consumption point exists and carries the reported value, and that element 1 still updates. It should also check that a non-dual node never gets the element 2 point, and that a dual report with fewer than 5 trailing bytes leaves the earlier element 2 values as they were.